The base module class and the convert parameters it receives have moved to a new shape. The base is now typed by its response class, the parameters expose plain properties, and the brand item entity uses new parameter names. The category brand search converter has not been moved across, so it no longer builds alongside converters that already use the new API. It should work against the new API and behave as before: title, search bar, sticky consonant tab and brand rows, same labels and ordering, same sticky registration and the same index tracking when the page list updates.

Today `CateBrandSearchConverter` extends the untyped `DummyModuleBase`. It reports its response type through an overridden `getClassInfo()` function. Everything it needs from the page comes through accessor calls on the parameters: `stickyHolderController()?.addStickyEntity(this)`, `moduleStartIndex()`, `getModuleConvertParams().baseItemUpdateFlow()` and `getModuleConvertParams().dpShopModule()`. It also builds `CateBrandSearchItemEntity` rows with the named arguments `titleValue`, `contentValue`, `totalCountValue` and `itemBrandNo`. Sibling converters such as `DSearch05Converter` and `DBCateBest01Converter` are already moving to a generic base, a `classInfo` property and property-style parameters. So this file is one of the stragglers that blocks the build.

The fix is mechanical, but each piece has to land on the right new member. The class becomes `DummyModuleBase<CateBrandSearchResponse>`. Its response type becomes an overridden `classInfo` val that returns `CateBrandSearchResponse::class.java`. The start index is read from the `moduleStartIndex` property. The title entity's key comes from `moduleConvertParams.module`. The update observer collects `moduleConvertParams.listUpdatedFlow`, the same flow the sibling converters now listen to. The observer body keeps finding this module's first base item and ignoring updates where it is missing.

Sticky registration needs the most thought. The old call went through a dedicated sticky holder controller. In the new parameters, sticky sub-tabs are handled by `subTabListener`: the other converters call `attachModule` on it where they used to create or register a sub-tab, and `detachModule` where they used to unregister one. I follow that pattern and call `subTabListener?.attachModule(this)`. The existing comment says "the tab entity" is what gets registered, so `this` in that block is probably the tab entity rather than the converter, and I keep passing the same receiver. Inventing a separate sticky path for this one converter would only drift from the others. The null-safe call keeps the existing behaviour: when there is no listener, the tab is simply never made sticky, and the comment still describes that.

For the entity, only the argument names change and the mapping stays exactly as it is. The category header row passes `firstWordType` as `mainTitle`. It gets the formatted "총 …개" text as `totalCount` only when `index == 0`, and an empty string for every other header. In the first brand branch the Korean name `brdNm` is the main title and the English name `brdEnNm` the subtitle. In the second branch they are swapped. `brandNo`, `officialBrndStoreYn`, `deptBrndStoreYn` and `moduleContentAnalysisJsonData` pass straight through from `CateBrandSearchResponse.Brand`. I must not mix up main and sub when renaming, because that would silently flip what users see on each tab.

Other places still need a look. The entity class itself has to have the renamed parameters. Any remaining calls in this file to the old getter-style base members, such as `getCurrentBaseItemList` or `getSafetyCoroutineScope`, have to switch to the property forms. `currentBaseItemList` and `safetyCoroutineScope` already appear as properties here, so probably little else is left. I also need to confirm that nothing outside the converter still calls `getClassInfo()` on it.

A test should pin down several things. The converter should report `CateBrandSearchResponse` as its class info. It should attach its tab entity through `subTabListener` when one is present and skip attachment when none is. The first three positions should remain title, search bar and sticky sub-tab, since other code relies on them by index. Only the first category header should carry the total count. The Korean and English tabs should put the correct name in the main title and subtitle. Finally, an update emitted on `listUpdatedFlow` should be handled through the observer's lookup of this module's first row, and ignored when that row is missing.